The project has several overlapping null-safe string helpers. `StringUtils2` has both `isNotEmpty` and `hasValue`, plus `isEmptyValue`. `strings.StringUtils` and `text.StringHelper` repeat the same empty and has-text checks. Call sites pick among them at random. I want one utility to be the single place for these checks, so readers don't have to wonder whether the near-identical names differ in behaviour.

In the transactions adapter, `hasVoiceMemo` and the name/description title logic use `StringUtils2.hasValue` and `StringUtils2.isEmptyValue`. Inside `StringUtils2`, `hasValue` is defined as `!value.isNullOrEmpty()`, which is exactly what `isNotEmpty` does. `isEmptyValue` is `value.isNullOrEmpty()`. They are pure aliases, so I can switch the adapter to `isNotEmpty` and `isEmpty` and keep its behaviour. I should check that `StringUtils2` really has an `isEmpty` with the same null-or-empty meaning. Then the three title branches still split as before: both present, name only (description hidden), description only (promoted to the title).

I'm folding everything into `StringUtils2` rather than keeping `strings.StringUtils` as the home. `StringUtils2` already holds `isNotEmpty` and `hasText` for `CharSequence`, which also covers the `String` callers. So I delete the duplicate methods from `StringUtils2`, `StringUtils` and `StringHelper`, and repoint their callers. That includes `ZendeskTagUtils`, `ErrorHandlingCallback`, `UserDataResponse` and `TransactionsDefaultFragment`. `StringUtils.isEqual` and `StringHelper.LINE_SEPARATOR` stay, since they aren't duplicates. Every other caller of the removed names needs a project-wide search, because the build will fail on any I miss.

Tests should pin that null, "" and non-empty strings give the same results as before. For the adapter, they should cover the three name/description combinations and a null versus blank voice memo URL. A blank URL still counts as a memo, since this check is not `hasText`.